The observer tables in the generated form classes hard-code the position of each target form in the first argument of `AttrRefWithSelection`. The list of forms those positions index into has changed, so many references now point at the wrong form or at one that is no longer there. As a result, changes to currency values, dates, times and multiplier fields notify the wrong cells, or none. Every selection reference should reach the form it was written for, and references to forms that no longer exist should point nowhere. That keeps dependent values correct.

In this row-group class, attributes 69, 71, 75, 78, 81 and 83 register observers. Some are local `Attr` or `EndlessInfo` entries and some are `AttrRefWithSelection(form, attr, 2, k)` entries whose first number picks another form. Today those first numbers are 141, 132 and 119. The same kind of number appears across the other generated classes: 130, 131, 118, 143, 144, 13 and 16. All of them assume a form ordering that no longer holds. I don't think the second, third and fourth arguments need touching, because the attribute inside each target form and the selection mode stay as they are.

The mapping I'm applying is consistent. 141 becomes 126, 132 becomes 117, 130 becomes 115, 131 becomes 116, 143 becomes 128 and 144 becomes 129, so those forms each move down by fifteen. 118 becomes 104 and 13 becomes 5, which fits a cut that removed fewer forms below them. References to 119 in this file, and to 16 in another section, target forms that no longer exist. I give them -1 instead of a real index. I still need to check how `AttrRefWithSelection` treats a negative form index. I expect a no-op or an unresolved reference, but if it indexes an array blindly it will fail at notification time. I'll confirm that before relying on it.

I keep the -1 entries in the observer arrays instead of dropping them. The generated arrays are easier to check against the generator's output when their shape stays stable, and one sentinel value is simpler than rewriting each list. The other option the code suggests is to resolve targets by form name at runtime, which would stop this from happening again. But that changes `AttrRefWithSelection` and every caller. The immediate problem is only stale numbers, so I'm updating the literals and leaving the mechanism alone.

There are some edge cases in this file. Attribute 81's three references to 119 differ only in the second number: 118, 117 and 116. They all become -1, so the comment about how they differ still holds. The same goes for the 119 entries on 71, 75 and 78, which pair attribute 267 with one of 116, 117 or 118. The comment above attribute 71 names the overlapping references by form number. It has to change from 132 to 117, or it will describe entries that no longer exist. The overlap itself stays true: 69 and 71 both reference attributes 300 and 288 in form 117. Attribute 83's single observer moves from 132 to 117 on attribute 288, so it still lines up with the other references to that cell.

The renumbering touches every generated class that hard-codes these indices, including the `Form`, `Group`, `Page` and other `Endless` classes. Missing one would leave a single stale reference that is hard to spot. I'll search the project for each old index as the first argument of `AttrRefWithSelection` to make sure none survive. I'll also check that the table defining form positions really matches the new numbers.

A test should build the form set and, for a sample of updated references, check two things. Each reference on 69, 71, 75 and 83 should resolve to the intended form, the one now at 126 or 117. Changing the source attribute should update the observed cell there. It should also set values on 71, 75, 78 and 81 and check that the -1 references neither throw nor touch any form. Lastly, it should check that local observers such as `allAttr[133]`, `allAttr[129]` and the `EndlessInfo` entries for 83 and 76 still fire as before.